When the app starts in a new process and a user is already signed in from an earlier run, the splash screen asks for the account's profiles before it knows where to ask. The profiles link only arrives with the market's start page, so the user can end up waiting or being routed wrongly instead of reaching the home screen. A signed-in user whose account has no profiles should land on the start screen, with the profiles requested for that user. This needs a launch test that pins it down.

Today, when userSession reports a logged-in user, continueStartup builds a SplashProfileRouter and observes ProfileRepositoryDelegate().getProfiles() right away. The profiles link is probably kept in SessionState by the page parser when the start page is parsed, together with the sections. In a fresh process nothing has loaded that page yet, so there is no link and the profile request has nothing to go to. The fix in the splash is to load the start page first, at VPStartActivity's rootPageUrl, which has to become reachable from its companion. It goes through PageLoader with a SectionPageParser. Then the splash routes by profiles on both success and failure. If SessionState still has no refresh token after that, the router is invoked with null, which is its "no response" path, instead of waiting on an observer that never answers.

The test needs a clean process each time. The sandbox keeps statics between tests, so the test environment has to clear SessionState, SectionManager.sections and PageCache as well as Preferences. If it did not, a link or a cached page from an earlier test would hide the bug.

In the test, canned responses serve a start page whose _links carry bratebex:profiles2 with a {?language,userId} template, and /profiles returns an empty list. I set the country to "se" and give the session a VPUserData for "u1". Then I set up the splash and idle the main looper in a bounded loop until an activity has been started, because the loading runs partly in the background. The test asserts two things: a request went to /profiles with userId=u1, which proves the link came from the start page, and the next activity is VPStartActivity.